When a client submits a conversation with pre-chat values but defers creation until the first message, those values are lost. Today, with createConversationOnSubmit false, submitConversation does nothing, so the conversation that the first message creates has no pre-chat data. Pre-chat values should reach the server with that first-message conversation, exactly as they do when creation happens on submit.

Right now submitConversation only acts when createConversationOnSubmit is true, where it calls the repository's save with the remote configuration. In the other branch nothing happens, so the pre-chat fields the provider fills in are dropped. Later, the first message causes a conversation to be created, probably through the CreateConversationInterceptor or through RestService.createCustomTranscriptConversation. That creation passes only the id and no pre-chat fields. I plan to store the combined pre-chat fields and terms in the conversation dao when creation is deferred. Then createCustomTranscriptConversation reads them back from the dao and passes them to createConversation. Keeping them in the dao follows the existing persistence path, so I am not adding new in-memory state to the client, and the values can survive until the first message. I still need to check that the interceptor's normal creation path also picks up the stored fields.

The test hides OrderId on the server and has the provider fill it with "A-17". It submits with false and asserts the server has no conversation yet. It then sends "hi" and asserts the server conversation's preChat equals OrderId mapped to A-17. The existing test for submitting with true now also checks the preChat map, so that both paths are pinned down.